When the product category request fails or its response can't be parsed, the product matrix screen stays stuck on the loading indicator forever. It should hide the loading view and show the empty view, so users see that nothing loaded instead of an endless spinner.

Before sending the category request, the code builds a Message and sets msg.what to CATEGORY_ERROR. The value only changes if parsing finishes. The handler's switch has a case for CATEGORY_AGAIN and others, but none for CATEGORY_ERROR. So when the request fails or parsing breaks, the message falls through with no effect, loadingLayout stays visible, and the list never gets its empty view.

The fix is to handle CATEGORY_ERROR in handleMessage. That case sets loadingLayout to View.GONE and calls lv.setEmptyView(emptyView), then breaks. This keeps the current pattern of defaulting to the error code, so I don't need to change how the message is built. I'll update the nearby comment so it no longer says the handler ignores this value. A test should drive a failed or unparseable response and check that the loading view is gone and the empty view is attached to the list.